The parcel classes such as NamedCode still extend the opaque base tb.a_2 and write their fields through tb.c_2 calls whose names say nothing. Move them onto the standard Google Play services safe-parcel base and writer, so the serialization reads clearly and the wire format stays exactly the same.

Today NamedCode extends tb.a_2. Its writeToParcel opens a header with tb.c_2.a, writes the name as field 1 with tb.c_2.q, writes the code as field 2 with tb.c_2.j, and closes the header with tb.c_2.b. The names tb.a_2 and tb.c_2 are unclear. From how they are used, they probably stand for AbstractSafeParcelable and SafeParcelWriter: begin header, write string, write int, finish header. I am switching to those named classes and keeping the calls in the same order. I could rename the tb helpers instead, but depending directly on the library API is clearer and fits AppSetIdRecord, which I am converting the same way.

The field ids have to stay 1 for name and 2 for code, and nullable stays false, because NamedCodeCreator reads by those ids. I will leave the creator alone. Other subclasses of tb.a_2 still need a look before anything can be removed. A round-trip test should write a NamedCode to a Parcel, read it back through CREATOR, and check that name and code match.